The gallery screen's user-loading code does not compile against the optional-value type that getUser2 emits. The callbacks in the VIP-change check and in the paged photo load declare their parameter as the old Optional name. In the com.google.a.a package that type is now referenced as i. The fragment should build and behave as before: it reacts to VIP changes, loads photos for a present user, and reports an absent user as unauthorized.

In MyGalleryFragment, two anonymous Func1 callbacks take a user wrapped in Optional. The distinctUntilChanged key reads optional.get().isVip(). The flatMap in load() checks isPresent() and either fetches photos by the user's id or goes down the unauthorized path. Elsewhere the wrapper type is now written as com.google.a.a.i: PicassoTaggable imports com.google.a.a.i instead of com.google.a.a.Optional, and User's setMeta and setMainPhoto take it too. So these callback signatures no longer line up with what the stream produces. Why the class carries such a short name is unclear to me. I simply match it.

I use the fully qualified com.google.a.a.i in both Func1 type arguments and call parameters rather than importing it. A bare i would read confusingly next to locals, and MatchListFragment's lambda already spells it out the same way. The method bodies stay as they are, because isPresent and get are what they already call. The observable's declared type near the top still says Optional<User>, and this file's imports and BaseFragment's Optional.fromNullable both still need a look. A test should pin down that load() emits the photo page for a present user and turns an absent user into UnauthorizedException.